The picker and its trim panel call a few helpers through FileNameUtil that don't exist yet: setting a node's key hash under the name the picker uses, building a simple two-point line path, and remembering a fresh interaction source. Until they exist, those screens can't be built or rendered.

FileNameUtil already has updateKeyHash, which forwards to NodeUpdater.set with the composer, setter and key hash. The picker code calls the same operation as applyKeyHash, so I'll add it as a twin with the identical body rather than rename the existing method, which other callers probably still use. The picker's icons also need a straight segment. linePath builds a PathBuilder with kind 1 and false, moves to the first point, draws a line to the second and returns the builder, so the caller can keep adding to it.

For remember { MutableInteractionSource() }, createFlagHolder makes a new FlagHolder, which wraps a real MutableInteractionSource, and stores it with composer.updateRememberedValue. It does not read rememberedValue first, so it always creates a new holder. The caller probably checks the slot itself before calling, and that needs a look. Tests should check that linePath holds exactly a move then a line, and that the holder returned is the one stored.